The own-profile screen crashes when the server returns any count field as an empty string. This affects follower, following, followed stores, products, stories and collections. Such a profile should still open, and each label should fall back to its singular form when there is no number to compare. The other-user profile screen needs the same treatment.

Separately, the collapsed "read more" description sometimes ends one line later than intended. The shortened text should end on the last allowed line, with the expand link at its end.

When the profile is bound, each count in profileMap goes straight into Integer.parseInt before being compared with 1. This covers follower_count, following_count, store_follow_count, product_count, stories_count and collection_count, and picks between a plural and a singular label. An empty string makes parseInt throw a NumberFormatException, so one blank field from the server takes down the whole fragment. The fix I want is that an empty value counts as "not more than one" and falls into the existing else branch. The text then reads as the empty count followed by the singular word, and the rest of the screen binds normally.

I will put an isEmpty check in front of each parseInt so that && short-circuits past the parse. I could wrap everything in a try/catch or add a small parsing helper. But the other-user profile activity is getting exactly this inline guard. Keeping the two screens identical makes them easier to compare and keeps this change small. The guard does not cover a null value, since isEmpty would throw, or a non-numeric string, since parseInt still throws. Whether the parser can produce either of those still needs a look.

The second problem is in the read-more truncation. When tv.getLineCount() equals maxLine, the code already cuts at getLayout().getLineEnd(maxLine-1). In the other case it uses getLineEnd(maxLine), which is the end of the line after the last permitted one. The collapsed text therefore probably keeps an extra line before the expand text is appended. The indices are zero-based, so maxLine-1 is the correct last line in both cases, and I will use it in both branches. That leaves the if/else with identical arms. I am keeping the structure for now rather than reshaping the surrounding code. The subSequence arithmetic with expandText.length() stays as it is.

A test should load a profile whose count fields are empty strings. It should check that the screen opens and shows the singular labels for followers, following, stores, products, stories and collections. Values above one should still give the plural labels. For the description, a long text should collapse so that its end falls at the end of line maxLine-1, and it should not run into the next line.